The DNS-over-HTTPS resolver keeps its lookup cache in a plain map, so resolving hostnames from several threads at once can corrupt the cache or fail unpredictably. Concurrent lookups need to read and update the cache reliably without other behaviour changing.

DnsOverHttpsResolver keeps answers in dnsCache, a plain HashMap keyed by the hostname exactly as passed in. Each entry stays valid for 300000 ms regardless of the record's TTL, and an expired entry remains until a later successful lookup overwrites it. A resolver in a network layer is probably called from several request threads. Unsynchronized HashMap writes racing with reads or other writes can lose entries, corrupt internal state, or throw. The smallest fix is to wrap the map with Collections.synchronizedMap, which serializes every single get and put.

I prefer this to synchronizing the lookup method, because the network request should not hold a lock. ConcurrentHashMap would also work, but it rejects null keys and values. I still need to check whether any caller puts null there, so the wrapper is the safer choice. Single operations become atomic, but a get followed by a put does not. Two threads may both miss and both query, and the last write wins, which is harmless. If any code iterates the map, it has to lock on the map by hand, and that still needs a look. A test should run many parallel lookups and assert no exceptions and a consistent cache.